The Wi-Fi diagnostic screen test only covers the path from the start screen to the result list. Nothing exercises what a user does next: opening a finding's details and unchecking its proposed fix, opening the passed checks and one of them, or validating the list so the fix is applied on the box. The details screen also appears unable to pick up the diagnostic it is opened with. I want that screen fixed and the whole flow covered end to end, so regressions in navigation, choice state or fix application show up in tests instead of on devices.

Today the screen test drives the flow against a paired fake box: it navigates to the Wi-Fi diagnostic, presses the start button, waits for the result list, and checks the finding's title and subtitle plus the "6 checks passed" row. Past that point nothing is checked. The details fragment, the sub-list of passed checks, and the fix loader that runs after the bottom button are reached only by hand.

On the details side, `DiagnosticDetailViewModel` reads `initialDiagnostic` through `savedArgument()` without an explicit key, while `boxId` beside it relies on the property name. The navigation argument carrying the result is probably called "diagnostic", so the property name does not match and the view model cannot find its input. I intend to annotate it with `@ViewModelArgument("diagnostic")` so the lookup uses the real argument name. It is worth checking the other diagnostic view models for the same mismatch.

I prefer tests that go through real navigation with `ProgramStart` over unit tests of the view model. The bug sits where the list hands a bundle to the details screen, and a view-model test would build that bundle by hand and hide the mismatch. To avoid repeating the start sequence, I plan an `openList` helper that navigates, clicks the start `LoadingButton`, and waits until the list adapter holds two items with children laid out. A `row` helper scrolls to a position and waits for its view holder. A small `rows` helper returns a list only once it has children.

The tricky parts are about layout and rebinding. The lists sit in a scroll view that only lays out what is visible, so a row has to be scrolled to before it can be clicked. Clicking a fix choice makes the row rebind from the view model, so a view reference captured earlier can go stale. I will look the choice up again each time through a lambda and wait on `ToggleImageButton.isChecked` rather than asserting straight away. Each step that follows navigation or data loading uses `waitFor`, since fragments and adapters fill in asynchronously.

The first test opens the finding row, checks the detail title "Bandwidth warning detail title" and the "Validate" button, unchecks the choice, validates, and expects the list's row to show that choice unchecked. This pins down that the unchecked fix is carried back to the list. The second test opens the passed-checks row, expects the sub-list to hold six items, opens the first one, and expects a details screen with a single row and an "Ok" button that returns to `DiagnosticSublistFragment`.

The third test presses the list's bottom button and waits for `DiagnosticApplyFixFragment` to go away and the list to drop to one item. It then asks the fake box for its state and asserts that the channel-width finding entry is gone. That last assertion is what proves the fix reached the box, not just that the screen redrew.